The popup menu listener for recently watched items passes bare numbers into Android APIs. Toast durations are 0. Bold style spans are built with 1. The span flag is 33. Dialog buttons are looked up with -1 and -2. Comments are the only thing saying what these values mean, so the code is hard to read and easy to get wrong. I want these call sites to use the framework's own named constants, with no change in behaviour, matching the cleanup being done in the favorites, channel options and VOD list code.

In RecentlyWatchedMenuListener, several Android calls take raw integer arguments. The favorite toggle and the empty-archive branch call Toaster.show with 0 as the duration. The EPG dialog builds a SpannableStringBuilder and bolds the channel title, current program line, time line and upcoming label with new StyleSpan(1) and flag 33. Several places fetch dialog buttons: the EPG dialog, the VOD info dialog and the series info dialog get the positive button with getButton(-1), and the archive dialog gets the negative button with getButton(-2). Comments explain some of these values. They say StyleSpan(1) is bold, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is the positive button. The rest, like the toast duration and the -2 button, have no explanation at all.

The problem is readability and maintainability, not a behavioural bug. A reader has to know or look up that 0 is the short toast length and -2 is the negative button. The comments only help where they exist, and nothing checks them against the code. The sibling listeners (FavoriteMenuListener, ChannelOptionsListener, VodListAdapter) are getting the same treatment, so this file should follow the same style.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0, Typeface.BOLD for the style 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I could instead define private constants in this class or in a shared helper, but that would copy values the platform already names. The other files use the platform constants directly too. The file needs imports for DialogInterface, Typeface, Spanned and Toast. Once the names say what they are, the comments that only decoded the numbers can go. The "bold / SPAN_EXCLUSIVE_EXCLUSIVE" note becomes redundant. The TV focus comment gets shortened so it keeps only the reason for the focus request: the remote needs to be able to close the dialog. The comment about counting the span start back from the builder's end still says something useful, so it stays.

I need to get each button mapping right. The archive dialog's TV branch uses the negative button, so it gets BUTTON_NEGATIVE. The EPG, VOD and series dialogs use the positive one. Mixing these up would change which button takes focus or styling on TV. The Toaster.show signature takes an int duration, so Toast.LENGTH_SHORT fits. The span start and end arithmetic does not change, only the style and flag arguments.

Other literals are probably still around in this file or in files I'm not touching yet, such as colour ints like -1 passed to setTextColor in VodListAdapter. Those are out of scope here. VodListAdapter's VLC warning toast uses 1, which becomes Toast.LENGTH_LONG over there. In this file I should check that no other raw durations, button ids or span flags are left in the hunks I don't touch, and that the new imports don't clash with anything.

Since behaviour should not change, a test should pin down the observable results. The recently watched EPG dialog text should still have bold spans over the channel title, the current program line, the time line and the "upcoming" label. Those spans should be exclusive at both ends, so the text appended after them stays plain. Favorite add and remove toasts and the no-archive toast should still use the short duration. On TV, the positive button should have focus after the EPG, VOD and series dialogs open. In the archive dialog, the negative button should still be made focusable.